When a ContentResponse is sent through a Parcel, only its content makes it across. The status, error code, error message and customer-service error code it inherits from BaseResponse are lost on the other side. After a parcel round trip, the response should still carry those base fields along with its content.

Today writeToParcel writes only this.content with writeValue, and createFromParcel rebuilds the object with the single-argument constructor from whatever readValue returns. Anything BaseResponse holds is never written, so a failed response arrives looking like a default one with no error code or message. The fix is to write the base fields first by calling super.writeToParcel, then the content. On the read side I read them back in the same order. I reuse BaseResponse.CREATOR.createFromParcel to read the base portion rather than repeating each field read here, so the order stays tied to BaseResponse's own writer. That needs a private constructor taking the BaseResponse and the content, which copies status, error code, error message and customer-service error code through the super constructor that takes those four values.

The order matters: the base fields must come before the content on both the write and the read side. I should check how subclasses that override writeToParcel or have their own creators handle this, since the layout changes for them too. I also need to confirm that BaseResponse.CREATOR reads exactly what BaseResponse.writeToParcel writes. A test should parcel a ContentResponse with a non-default status, error code, message, customer-service code and some content, and assert that every one of them survives the round trip. It should also cover null content.